The main menu's touch handling no longer matches the game engine's current API for saved games, so it no longer lines up with how the engine now tracks a pending game. Continuing should restore the saved score, progress and input mode. Discarding a save, whether by choosing a different mode or starting fresh, should leave no save on disk, so an abandoned game can never be offered again.

Today `MainSceneTouchListener` reads a pending game through `getSavedControlMode`, `getSavedScore`, `getSavedLevel` and `getSavedTarget`. It discards one by calling `setHasPendingGame(false)` and then `save()`. That discard rewrites the save with a cleared flag, so a file still exists and its state depends on that flag being honoured later. The engine side now uses different names: the region class has `hasPendingGame`, `setPlaying` in place of `setHasSave`, and `setLevel`, which writes `combo`. The listener has to follow those names. I'll compare the chosen mode against `getInputMode()`. When the game is resumed, `startLevel` gets `getScore()`, `getCombo()`, `getLines()` and `getInputMode()`. Because `setLevel` stores into `combo`, `getCombo()` probably now carries the level value. I still need to check that these getters return what `startLevel` expects in each position.

For discarding I'll call `setPlaying(false)` and then `deleteSaveFile()` rather than saving again. Removing the file is simpler than relying on a flag inside a saved file. There are two discard paths, the mode mismatch and the abandon-and-pick-a-level button, and both need the same treatment. Tests should cover three cases. A save with a different mode must leave no file and report no pending game. Abandoning must do the same. Continuing must resume with the stored score, level-like value, lines and mode.